The user info model keeps only the numeric user_state. The server also sends the user's avatar icon and details about the account state: a note, a message and an error code. The app should read these so screens can show the avatar and explain the account state to the user.

NewUserInfo is a plain bean filled from the server response, and it has a field and getter for each key it knows. Today it holds company_info, phone, staff_info and user_state. A key with no matching field is probably dropped during deserialization. That means icon, user_state_note, user_state_msg and user_state_err never reach the UI, and no screen can show the avatar or say why the account is in a given state. The fix is to add matching fields, with names spelled exactly as the JSON keys, as MassageHomeBean does with its snake_case names.

The new fields only need getters, because nothing on the client sets them. user_state keeps its setter. If the server leaves a key out, the String fields stay null and user_state_err stays 0, so callers must check for null before showing text. Whether 0 means "no error" still needs checking against the server. A test should parse a sample payload and check that each new getter returns the value that was sent.